The explore screen's pull-to-refresh handler is a class with the meaningless name `w_2`. Nobody reading `ExploreFragment` can tell what it does without opening it. It should carry a name that says it is the explore screen's refresh listener, so the fragment's setup reads plainly.

`ExploreFragment` passes `w_2(this@ExploreFragment)` to `binding.swipeRefresh.setOnRefreshListener`. That class is a `SwipeRefreshLayout.OnRefreshListener` that holds the fragment and calls `fragment.viewModel.refresh()` in `onRefresh`. Its KDoc already calls it the explore screen's pull to refresh, but the name says nothing. Renaming it to `ExploreRefreshListener` fits beside the existing `ExploreClickListener`. I keep it a separate class rather than folding it into a lambda the way `GlobalProfileFragment` does, because I want a minimal rename with no change in behavior: same constructor argument, same `onRefresh` body.

The file moves with the rename, and the import in `ExploreFragment` changes to match. `GlobalProfileFragment` has a stale comment claiming its refresh requests go through `w_2`. They don't, since it uses its own lambda, so I drop that comment. I still need to search for any other references to `w_2`. A simple check is that pulling to refresh on the explore screen still triggers the view model's `refresh`.